When an MCU node with local address 1 is inserted into a device tree summary node, it goes to index 0, but any existing child that already has local address 1 stays in the tree. The summary then shows two entries for one device. Inserting a local-address-1 node should replace the old entry, so there is only ever one.

Today, insert(DeviceTreeMCUNode) sends a node to index 0 when its local address is 1 or when the summary node is a leaf. The comment says this is done "without replacing an existing entry." So when an address-1 MCU is re-reported, the old node stays next to the new one. The comment also says this follows the root node's rule. Whether the root already replaces its old entry still needs a look, but the wanted behaviour is replacement here.

My plan is to walk the children from getFirstChild() through getNextSibling(), looking for one whose getLocalAddress() is 1. I remove that one child with removeFromParent() and stop, then insert the new node at 0. Stopping after the first match assumes there is at most one such child. In the leaf case the walk finds nothing, so behaviour there stays the same.

A test should insert two nodes with local address 1 and check that the second is the only address-1 child and sits at index 0. It should also check that an address-1 insert into an empty node still works.